The OTC selection screen still calls the wallet flow through its old names: it starts the call with start, reads the body from responseObj, and reads header errors from responseHeader. The flow class has renamed these members. This screen should compile against the renamed API and keep its current behaviour.

Right now the activity builds a flow with an empty string and item.Value, then calls flow.start with a CustomWalletResponseStatusListener. In Success it dismisses the dialog and looks at flow.responseObj. If that is present and isSuccess is false, it shows rError through Utility.showResponseError. A null response shows nothing. Exception shows a generic error, and unAuthorized passes flow.responseHeader to Utility.showHeaderError. The flow class probably now exposes execute, response and errorResponse instead, so these references no longer resolve.

I'll do a straight rename here: execute, response and errorResponse. I won't touch the listener logic or the null-safe let. Behaviour should match the old code, but I still need to check two things: that errorResponse carries the same header data that showHeaderError expects, and that execute has the same threading and callback semantics as start. Other callers of the flow probably need the same rename. A test should check four things: an unsuccessful body still shows the response error, a null body shows nothing, an exception shows the generic message, and an unauthorized call shows the header error.